The station service carries duplicated logic in several places. Recognizer sessions are aborted in three spots with the same copied "cancel, then end session" sequence. The "download the server audio, play it, and fall back to TTS if that fails, but only while the output epoch still holds" flow is written out twice, once for command answers and once for announcements. There is also a `letzterStatus` field that is written but never used. I want this cleaned up with no change in behaviour, so that future fixes to aborting or to the audio fallback land in one place instead of drifting apart.

Today there are three places where `StationService` aborts a running recognizer session by hand. The battery pause branch calls `erkenner?.cancel()` inside a try/catch and then `sitzungEnde()`. `befehlOeffnen` and `liveStarten` do the same under `if (sitzungLaeuft)`. Each copy is identical. If one of them later gains a step, such as resetting a flag, the others silently miss it. A small `sitzungAbbrechen()` that wraps the swallowed cancel and `sitzungEnde()` gives that sequence a name. The `sitzungLaeuft` guard stays at the call sites where it is today, and the pause branch keeps calling it unconditionally, exactly as it does now.

The second duplication is larger. In the answer path, when `audioUrl` is present, a thread named "antwort" runs `player.fetchToFile`. It then posts to `main` and checks `epoch == outputEpoch`. If the file is null or `playFile` returns false, it falls back to `tts.speak`. The announcement path in the `sprechen` lambda does the same in a thread named "durchsage". The two differ only in their callbacks. Answers pass `AntwortMitFollowup` to the player and `AntwortMitFollowupZwei` to TTS, while announcements pass `EchoEnde` to both. So I'll extract `audioOderTts(epoch, url, text, fertig, ttsFertig)` and keep two separate callback parameters rather than one. Collapsing them would lose the player-versus-TTS distinction that the answer path depends on. The parameters are typed as `() -> Unit`. That should fit the existing callback objects since they are already passed to both `player.playFile` and `tts.speak`, but it's worth a quick compile check. The thread name becomes a generic "audio". That only affects debugging output, and I'm fine with it.

The epoch semantics have to survive exactly. The helper must still re-check `epoch == outputEpoch` after the download, on the main thread. A newer output that starts while the fetch is in flight has to suppress both playback and the TTS fallback. The caller-side check in `sprechen` stays as well, so announcements remain double-guarded as before. Callback instances are built at the call site before the thread starts. That was not true in the old code, where they were constructed inside the posted lambda with the same captured epoch. Constructing them earlier changes nothing observable, as long as their constructors have no side effects. That is probably the case, but I'll glance at them.

`letzterStatus` is assigned in `status()` and nowhere read in this file. I'll drop the field and its assignment. I should search the project for other readers first, but it is private, so nothing outside the class can depend on it.

In parallel, `ApiClient` gets a similar cleanup. Its two POST setups share connection configuration through a `verbindung(server, token, leseMs)` helper. The read timeouts stay 15000 for `post` and 30000 for the streaming command. That doesn't touch this service's logic.

Since this is a pure refactor, tests should pin the behaviour. A pause from `AkkuLauschen` should cancel the recognizer and end the session. `befehlOeffnen` and `liveStarten` should cancel only when `sitzungLaeuft` is true. For the audio path, four cases matter. A null download should fall back to TTS with the TTS callback. A `playFile` returning false should do the same. A successful play should use the player callback. A bumped `outputEpoch` during the download should produce neither playback nor speech. These cases apply to both the answer and the announcement callers.